The autofill event callback is hard to read. Its local variables have names that do not say what they hold: the inserted value is called `id`, the two edit steps are `mask` and `key`, the edit processor is `codec`, and the filled text is `ts` or `n`. There are also stray `getClass()` calls that add nothing. Please make this callback read clearly, with names that match what each value is and without the noise. Its behaviour must not change in any way: same text applied, same transactions emitted, same return values, same exceptions.

The callback switches on an event kind. Case 0 marks the state filled and shown, pulls text out of an `AutofillValue` when `isText()` is true, and passes its string form to `AutofillHost.applyText`. Case 1 adds the holder's layout to a list if a holder exists. Case 2 applies an `AnnotatedText` directly. The default case inserts an `AnnotatedText` at the current selection. It does this either by encoding a head step plus a `KeyText` through the state's `EditProcessor` and sending the result to both the listener and the sink, or, with no listener, by splicing the text into the current value and collapsing the cursor to start plus the inserted length. The logic is fine. The names are the problem. `id`, `mask`, `key` and `codec` suggest identifiers, bit masks, map keys and serialization, and none of those is what these values are.

So I'll rename by role. The case 0 locals become the text and the autofill value. Case 2's value becomes text. The default case's value becomes the inserted text. The two steps are named for what they do in the edit: finishing composition, then committing the text. The processor is called a processor, even though the field on the state stays `codec`. Renaming that field touches other files, and I'd rather keep this local.

The `getClass()` calls need care, because some are real null checks and some are redundant. In case 0, `ts.getClass()` comes right before `ts.toString()`, and that call throws the same `NullPointerException` on a null value, so I can drop the check. In case 1, `current.getClass()` comes right before `current.layout`, which also dereferences it, so that one can go too. In the splice branch, `text.getClass()` and `inserted.getClass()` must stay. `StringBuilder.append` with a null `CharSequence` appends the string "null" instead of throwing. Removing those checks would quietly change behaviour, so they stay as they are.

A related oddity is that case 1 calls `holder()` twice, once to check it and once to read it. I'm leaving that alone. Reading it once would change behaviour if `holder()` ever returned something different between the two calls, and this work is meant to change nothing. Nothing outside this class should need edits, since only locals change.

For tests, I want coverage that pins the current behaviour. Case 0 with a non-text autofill value should throw `NullPointerException`. Case 1 should return false and leave the list alone when there is no holder. The default case with an inactive host should return false. With a listener, the listener should get the same encoded transaction that the sink emits. Without one, a splice at start 3 with a four-character insert should put the cursor at 7. An end index below the start index should still reach the index-out-of-bounds error.